SaveStore works but is harder to read than it needs to be. Its record-enumeration variables carry the unclear name `enum1`. `readStore` keeps a throwaway local just to return it. The string-replace helper computes its substring bound with a convoluted expression that needs a comment to explain that it equals the match index. I'd like this class tidied in step with the naming cleanup going on elsewhere in the project, with no change in behaviour, so the persistence code is easier to review and maintain.

Three methods hold a `RecordEnumeration` named `enum1`: `clearStore`, the write method, and `readStore`. `clearStore` and the write method walk it with `hasNextElement` and `nextRecordId` and delete each record. `readStore` takes `nextRecord` once, wraps it in a `ByteArrayInputStream`, closes the store and returns a `DataInputStream`. I'll rename the variable to `enumeration` in all three. In `readStore` I'll return the new `DataInputStream` directly instead of storing it in a local first. This matches the renames going on elsewhere, such as `startInquiry2` becoming `startInquiry`, `stop2` becoming `stop` and `temp` becoming `transactionId`.

In the replace helper, each non-initial match appends `target.substring(0, match - searchLen + search.length())` plus the replacement. The existing comment says this bound equals `match`. If that holds, the `searchLen` terms cancel, so I can write `substring(0, match)` and drop the comment. I'll still check how `searchLen` is set before relying on the comment. If it is not `search.length()`, the simplification would change output, and that would need its own discussion. I'll leave the `match == 0` branch and the rest of the loop alone.

Nothing else should change. The write method still opens the enumeration before adding the new record, so only the old records are deleted. `readStore` still returns null on any exception, including an empty store. A test should pin the replace helper's output for a match at the start, a match in the middle and a match at the end, plus no match and multiple matches. It should also round-trip data through the write method and `readStore`, and check that `clearStore` leaves the store empty.